When a repeated pattern fills an area whose height is not a whole multiple of the tile height, the partial top row shows the wrong slice of the texture for non-square tiles. The leftover strip should come from the correct part of the region and line up with the full tiles.

The leftover vertical strip, drawn when remY is greater than zero, takes its source region starting at t.getRegionY() + w-remY. That offset mixes axes: it uses the tile width w where the vertical offset should depend on the tile height h. For square tiles the two match, so the bug stays hidden. For non-square tiles the source slice starts at the wrong row. It can even reach outside the region and pick up neighbouring atlas pixels, or in the worst case a negative offset when w is less than remY.

The fix is to use h-remY as the source Y offset in both places it appears: the partial top row loop and the top-right corner piece. The destination coordinates and the sizes already use h and remY correctly, so only the offset needs to change. The remX handling, and whatever leftover-column logic sits above this part of the method, probably deserve a look for the matching mistake with h in place of w. A test should draw a non-square region, for example one wider than it is tall, with a height that does not divide evenly. It should check that the source Y for the leftover strip equals regionY + h - remY.